The loading-overlay test is more brittle and spread out than it needs to be. It asserts that no third background frame is registered, which ties it to a GIF of exactly two frames, so swapping the loading animation would fail it for no real reason. It also splits the failure path into a second test with shared class-level start-up. I want one self-contained test that starts the host itself and keeps every real check: textures registered frame by frame, the animation advancing, the fade-out, the progress bar, clean removal, and errors reaching onFinish.

Right now LoadingScreenTest starts the host once in a @BeforeAll and has two tests. The first shows the overlay with four no-op steps and checks that the logo, Mojang Studios, progress bar and bar background textures are registered, along with background frames 0 and 1 through a private frame(int) helper. It also checks that the GIF itself is never registered and that frame 2 is not. It then looks at the background blits, expects one on frame 1, and expects the last one at alpha 0. It checks that the progress bar widths never shrink and end wider than they start, that onFinish got a single empty Optional, and that the overlay is gone. The second test runs a step that throws and checks that onFinish gets that exception as its cause.

The frame 2 assertion is the part that bothers me. It holds only while the asset has exactly two frames, and what I care about is that frames get registered under the indexed names and that the raw GIF does not. The GIF renderer is being reworked around per-frame end times in the same pass, so the test should pin the behaviour and not the asset. I'll keep the checks for frame 0 being registered and for a blit landing on frame 1. Together those still prove the animation moves on. The comment loses "it has two".

I'll drop the frame() helper. Only two indices are still needed, so a local path prefix plus ResourceLocation.fromNamespaceAndPath for frames 0 and 1 reads more directly. I'll also filter background blits by startsWith on that full prefix rather than contains("background_"). That is stricter, so an unrelated texture that happens to contain the word can't be picked up.

For structure, I'll call Host.start() inside the test, the way EffectsTest does, and fold the failure case into the end of the same method. Host state is global, and the failure scenario only makes sense after a working overlay, so one sequential test probably says this more plainly than relying on class setup and method order. The shared STEP constant becomes a local runnable. After the success checks I'll clear the finished list and show an overlay whose only step throws. Then I'll assert that the first recorded result carries the same exception as its cause.

Edge cases: getFirst() on an empty list throws, so the failure check still fails loudly if onFinish is never called. It no longer asserts that onFinish was called exactly once or that the overlay is cleared after a failure, though. The overlay-is-null check stays on the success path. I should confirm that reusing the same list and host across both overlays doesn't leave stale state. For example, I need to check whether a second showLoadingOverlay call in Host resets whatever the first one left behind.

The test still needs to pin down several things: each named texture and background frame 0 are registered, the GIF path itself is not, a frame-1 blit appears, the final background alpha is exactly 0.0F, bar widths are non-decreasing and grow overall, a clean run finishes with a single empty Optional and removes the overlay, and a throwing step's exception reaches onFinish as the cause. The unused BeforeAll import goes as well.